The chat-with-support test checks the sent image's echo too early. It idles a fixed few ticks after the attachment reaches the server, then expects three messages. When the server's echo arrives late the test fails for nothing, so it should wait for the real outcome.

After sending a PNG, the test polls with Session.idle until the server's last attachment matches. Then it idles a flat 4 ticks and asserts the chat list's adapter holds 3 items. The third item is the sent file, which the chat server hands back into the session. How long that takes depends on the server round trip, not on any tick count. A fixed idle is therefore either too short, which makes the test flaky, or wastefully long.

I replace the fixed idle with a bounded poll. It idles one tick at a time, up to 60 times, until getItemCount() equals 3. The assertEquals(3, ...) that follows stays, so a timeout still fails with a clear count. I poll on the exact count rather than "at least 3", so an unexpected extra message still fails the assertion. The row checks that follow depend on the list having settled, and the poll gives them that. The sibling flight and cabs tests get the same wait-for-content treatment.